The table renderer and the game screens type their callbacks with several unrelated interfaces, each invoked through a different method name. These include the single-letter S1 types called through b(), m() or k(), and separate Callback0/Callback1 types. As a result, the same lambda has to be cast between incompatible shapes, and mismatches only show up at runtime. Callbacks should use Kotlin's standard function types throughout, so that every callback is invoked the same way.

In TableRenderer, hashCache is an S1.a_2, called with b() after a frame in which a card was still moving. sorter is an S1.c_2, called with m(fault) when the scene fails to start, and scenario.material is read through b() to get the table bitmap. Elsewhere, ActionHandler implements Callback1, calls renderer.hashCache.b(), and casts its target to Callback0. GameScreensKt meanwhile takes S1.a_2 and S1.c_2 parameters and hands them to constructors typed with yet other function interfaces. Because one value crosses all these type families, casts such as (S1.c_2) rememberedAction only hold while every family happens to line up. Renaming the odd interfaces would still leave several parallel types. Switching to kotlin.jvm.functions.Function0, Function1 and Function2, called through invoke, gives the renderer, the screens and the handlers one shared contract.

In this file, I retype hashCache to Function0 and sorter to Function1, and replace their calls and the material call with invoke(). The calls to material and hashCache pass no arguments, and the material call casts the result of invoke to Bitmap. The fault call still passes the fault, and ready is still cleared before it. MainScreen, DismissalUpdate, GameScreensKt and ActionHandler have to move at the same time, because ActionHandler calls hashCache and the others use the same callback types. Whatever sets scenario.material probably needs checking, so that it really supplies a Function0. A test should check two things: a moving-card frame fires hashCache exactly once, and a failed start passes the fault to sorter.